In TutorialDialog's panel layout, the teal trim strip below the top tray sits in a local called `trim1`. There is only one trim, so the numeric suffix implies a second one that doesn't exist. It should have a plain descriptive name so the layout code reads clearly.

Right now the layout code creates an Image from `markerA` for the trim and tints it `tealTranslucent`. It sizes it to the panel width and 4f tall, places it at the running `top` offset, and adds it to `panel`. `top` then advances by its height before `divider` is built. The only problem is the name `trim1`, which hints at a `trim2` that never appears. I'm renaming it to `trim` at its declaration and every use. I'm not restructuring anything or pulling it out into a field, because it's only used locally.

Behaviour must stay the same: same texture, colour, size and position, and `top` advanced by the same height. So the `divider` placement that follows doesn't move. A layout test would check that the trim's y equals the top tray height and that the divider starts 4 units higher. This is part of a naming cleanup that is also touching other layout code.